The market sync for gold categories passes the chosen gold types to the market-data fetch by first turning each one into a market item through an unclear helper from an unrelated library package. The fetch should take the gold types the caller already has, so the Bubble and Coin subcategory filters come straight from each type's own value.

Right now `fetchMarketData(type, list: ArrayList<MarketItem>)` maps each item's `symbolName` into `listId`. Only the Bubble and Coin branches use `listId`, as their subCategory filter values. Gold, Ounce and Silver ignore it. In `ObnoLixRepositoryImpl`, the sync builds that list with `types.map { da_2.a(it) }`, which depends on an import from an ML Kit internal package. What it produces is unclear, and it has no business in the repository. A few lines later, the same block already builds `ArrayList(types.mapNotNull { it.toGoldTypeView() })` for the local insert.

So I'll change the parameter to `ArrayList<GoldTypeView>` and take `getValue()` from each element. That lets the caller reuse the mapping it already has and drop the stray import. I could instead write a proper mapper from types to `MarketItem`, but only one string per item is ever read, so carrying whole market items adds nothing.

There are a few edge cases. `mapNotNull` drops any type without a `GoldTypeView`, so the Bubble and Coin filters may get fewer entries than before. I still need to confirm that `getValue()` yields the same strings the server expects as subCategory. Any other caller of `fetchMarketData`, and the suspend wrapper that the sync passes to `safeApiCall`, must switch to the new list type.

A test should pin down three things:
- Bubble and Coin requests carry exactly the `getValue()` strings as subCategory.
- Gold, Ounce and Silver behave the same whatever list is passed.
- An empty list is handled.